The position panel's asset-size math is cluttered with casts to float that do nothing, and similar redundant casts appear in other renderers. They trip the IDE and lint warnings and make the fraction-of-frame math harder to read. I want these expressions cleaned up while keeping the computed width and height fractions exactly as they are today.

In the position panel, w_ and h are the asset's width and height as fractions of the frame. They come from size.getWidth() times metadata.scale, or, when the asset is cropped, from cropSize.getWidth() times min. Each product is wrapped in (float) before dividing by width or height. min is declared float, so that product is already float and the cast does nothing. The same is probably true of metadata.scale. I should confirm it is a float and not a double: if it were a double, dropping the cast would make the assignment to a float fail to compile. I would find that out at once rather than get a silent change.

The cast also binds only to the product, so removing it does not move the division. A float divided by width stays float division whether width is an int or a float, and the results should come out the same. The cleaner fix is to drop the casts, not to suppress the warnings. A test should pin down w_ and h, and the resulting drag bounds, for an asset both with and without a crop rect.